The food order detail screen still imports KeyValueParamsResponse from the old linemanth base order model package. Other modules now use the type from the shared linemanshared order package. This screen should use the same shared type so the model is defined once and values pass between modules cleanly.

Right now the food order detail fragment, which binds FragmentFoodOrderDetailBinding and uses FoodOrderDetailRecycler, gets KeyValueParamsResponse from com.linecorp.linemanth.android.base.data.model.order. Other places are moving to com.elmedex.linemanshared.data.model.api.order.KeyValueParamsResponse: the order cancel presentation, both CouponDomainModel variants, and the model that sits beside BaseOrderStatusResponse. If this fragment kept the old import, it would probably fail to compile, or hit type mismatches, once it receives objects typed with the shared class. I could keep the old class and add a mapper, but that would mean two copies of the same shape. Repointing the import is simpler.

I only change the import and leave every usage alone, which assumes the shared class has the same fields and package-level API. I still need to check that field names and nullability match. I also need to grep for leftover references to the old path and delete the old class if none remain. A compile check plus one existing order-detail test that renders key/value params should catch any mismatch.